The activities that look up their buttons in onCreate still cast every findViewById result to Button explicitly. That covers W2bSchritt3Activity and its sibling step screens, the Startseite and P7 activities. With the current compile SDK the method is generic, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, with unchanged behaviour.

In onCreate, W2bSchritt3Activity calls setContentView and then assigns five Button fields: Startseite, Uebersicht, Back, Up and Forward. Each assignment wraps findViewById in an explicit (Button) cast. Since API 26, findViewById is declared generic, returning T extends View. The compiler therefore infers Button from the field type, and the cast adds nothing but noise and a lint warning. I drop the cast and keep the assignment, the id, and the trailing comment about the library builder. The OnClickListener wiring that follows stays as it is. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException, now from the generic call, and a missing id still gives null.

The same pattern appears in the other W2b step activities, the Strategie "Up" variants, Startseite and P7Activity, so I apply it uniformly across them. Other activities probably have the same casts and need a look too. The Button import is still used by the field declarations, so it probably stays. No new test is needed. A build with lint, plus a quick launch of each screen to confirm the buttons still navigate, covers it.